The geometry editor panel no longer compiles. ComponentGeometry's offset field and its vertex-selection API were reworked, but the panel still reads the old members. It needs to work again, so that the selected-vertex count and the "use Offset" toggle function as they did.

Right now GeometryEditor reads geometry.mSelectableVertices.selected.size for the selection-count label. It also drives the "use Offset" checkbox through geometry.mOffset: the checkbox value is mOffset != null, checking creates a new DefinitionOffset, unchecking nulls it, and if one exists it calls createUI on it. ComponentGeometry now holds the offset definition in mD, which getVerticesSplineOrPure already tests before calling getVerticesOutline. The selectable-vertices object probably exposes its selection through getSelectedVertices() rather than a public field.

I'll point each of these references at mD and at getSelectedVertices(), and leave the checkbox logic and the null guard before createUI exactly as they are. I won't add a compatibility alias on the component, because that would leave two names for one field. mD is typed loosely enough that it may need a look, to confirm it accepts a DefinitionOffset and has createUI. A test should toggle the checkbox and check that mD is set and cleared. It should also check that the label reflects the selected count.